ClearableEditText, along with several other views and helpers in the SDK, reaches resources through `R$drawable`-style nested-class names instead of the standard `R` class. This is unusual, hard to read, and out of step with normal Android resource access. The widget should reference its resources through `com.belrazo.mepsdk.R` in the usual way.

Right now ClearableEditText imports `com.belrazo.mepsdk.R$drawable` and, when the right compound drawable is null, falls back to `getResources().getDrawable(R$drawable.icon_clear)`. The `$` form names the nested class by its binary name. The reason for that is unclear, but it is not how source normally refers to generated resources. It is also fragile, since tooling and readers expect `R.drawable.*`. The same pattern shows up in ColorButton, RectSelectView, ErrorHandler and other files, so I'm converting them together rather than leaving a mix of styles.

The fix is to import `com.belrazo.mepsdk.R` and use `R.drawable.icon_clear`. It resolves to the same resource ID, so behavior does not change. The fallback still applies only when no right drawable was set, and the bounds logic stays as it is. I'm not touching the deprecated `getDrawable` call in this pass. A compile of the module is the real check. A simple view test could also confirm the clear icon still appears when no drawable is supplied.